The scan event handler has two problems. First, when multi-scan stops the preview, it asks for the preview-change animation using a pending-action value. The preview animation layer now expects its own animation type for that request, so this call no longer matches what the layer takes. Second, the handler already holds a deferred computation in `binding`, but RxJava code cannot consume it as a single-value source. The handler should run that computation when something subscribes. It should then deliver exactly one result or one error, and it should respect cancellation by the subscriber.

When multi-scan is supported, the camera is previewing and a scan is active, the pause path casts the preview animation layer manager to `PreviewAnimationLayerView`. It calls `requestPreviewAnimation` with `PendingAction.PREVIEW_CHANGE`, a null and the preview layout rect, and only after that queues STOP_MOTION_PHOTO and STOP_PREVIEW. The animation request has to stay before the stop requests so the preview rect is captured first. The only thing wrong is the kind of the first argument. The layer now describes its animations with `PreviewAnimationLayerManager.PreviewAnimationType`, so I pass `PREVIEW_CHANGE` from that type and replace the `PendingAction` import. Other callers of `requestPreviewAnimation` probably need the same change, and I still need to look for them.

The second need concerns `binding`. It is an untyped constructor property, and the handler is expected to act as a single-from-callable source with `binding` as the callable. The handler has no way to be subscribed to by a `SingleObserver` yet. I am not going to wrap the callable in `Single.fromCallable` somewhere else. The handler itself should be the subscribable object, so I write the subscription logic directly on it, using RxJava's own helpers so it behaves like the library operator.

The order matters. I create an empty disposable from `Disposables.empty()` and hand it to `onSubscribe` before anything runs. That gives the observer a chance to cancel before the callable runs at all. If the observer has disposed by the time `onSubscribe` returns, I skip the call completely. Otherwise I invoke `(binding as Callable<*>).call()` and pass the result through `ObjectHelper.requireNonNull` with the message "The callable returned a null value". Both the call and the null check sit inside the try block. So a null result becomes an error sent to the observer, and so does a `binding` that is not a Callable, as a cast failure, instead of escaping subscribe.

For errors, `Exceptions.throwIfFatal` rethrows fatal throwables rather than reporting them. A non-fatal error goes to `onError` only if the disposable is still live. If the observer disposed while the call was running, the error goes to `RxJavaPlugins.onError`, so it is not lost and the observer is not signalled after cancelling. A successful value is likewise delivered through `onSuccess` only if the disposable is not disposed, and is dropped silently otherwise. The observer therefore gets at most one terminal signal and none after disposal.

A few points are still open. `binding` defaults to null, and a null binding would fail the cast and be reported as an error, which seems acceptable. The observer is typed `SingleObserver<Any?>`, but because of the null check the value it receives is never null in practice.

Tests should cover each outcome. A callable that returns a value should produce one `onSuccess` and no `onError`. A callable that returns null should produce `onError` with a NullPointerException carrying that message. A throwing callable should reach `onError` with the same exception. Disposing inside `onSubscribe` should mean the callable is never called. Disposing during the call should mean neither signal arrives, and a throw at that point should reach the plugin error handler instead. Separately, the multi-scan pause path should still request the preview-change animation before it queues the two stop requests.